Unfavoriting a game sometimes leaves it in the user's favorites. When the same game id appears in the favorites lists more than once in a row, only some copies are removed and the game still shows as a favorite. Removing a game should clear every matching entry from both favorite lists, whether it is removed by id or by game data object.

Both RemoveFavGame overloads walk MyApplication.userData.login.FavGame and Favorites with an index loop and call remove(i) on a match. Removing shifts every later element down one slot, but the loop then increments i anyway. So the element that moved into slot i is never checked, and an adjacent duplicate survives. That explains why the game can still look favorited after a removal.

The smallest fix that keeps the current loop shape is to step the index back after each removal, remove(i--), so the same slot is checked again. I would change all four loops the same way. An iterator with Iterator.remove or a removeIf call would also work and might be cleaner, but keeping the index loop changes little and fits the code around it. One thing to watch is that FavGame.get(i) is compared to an int with ==, so remove(i) must stay the remove-by-index overload, which it does because i is an int. A test should put two or more consecutive entries with the same gindex in each list, call both overloads, and check that no entry for that game is left while other games stay in place.